The start command that screenshots the app under Robolectric captures the launcher activity right after setup, before its lists have data. The home screen is fetched from a resource server, and nothing answers those requests locally, so the picture shows empty lists. The screenshot should show the home lists loaded, so it reflects what a user actually sees.

Right now StartApp builds MainActivity, calls ShadowLooper.idleMainLooper() once, then draws the decor view into a bitmap. The lists on the home screen are probably filled by network calls for resource beans that finish on background threads and post back to the main looper. So two things are missing. Nothing serves those requests locally, and a single idle cannot wait for callbacks that have not arrived yet. The new ResListsTest already starts ResServer on port 0 for the same reason, so I start it here too, before building the activity.

For the wait, one idle is not enough, and idling the looper in one long jump would not let real background work finish. Instead I loop 30 times. Each pass sleeps 100 ms of real time so worker threads can respond, then advances the paused main looper by 100 ms so posted results and delayed tasks, such as a banner's timers, run. That adds up to about three seconds, and I update the class comment to say so. The server is never stopped here. That seems acceptable for a one-shot command, but it probably needs a look. The screenshot itself is checked by eye, while ResListsTest pins down that the lists actually load.